When an upload/download request arrives without a timeout, the handler goes on with no usable timeout value. Such requests should fall back to a sensible default timeout, so transfers neither fail nor hang just because the caller left the field out.

In NDHandleUploadDownload, the request is validated field by field before processing. Missing mandatory fields such as FileType get an error reply through Server.sendOutput, and that reply is traced when NDSys.getBCITrace() is above zero. Timeout is not treated that way. getTimeOut() apparently returns -1 when no value was supplied, and nothing replaces that sentinel, so -1 probably flows into the transfer logic later on. Timeout is optional, not mandatory, so rejecting the request like FileType would be wrong. Supplying a default is the better fix.

I'll check for -1 right before the FileType check and call setTimeOut("600000"). The setter takes a string, presumably milliseconds, so this is ten minutes. I should confirm that setTimeOut parses the string into the same field that getTimeOut reads, and that only -1 means "absent", not zero or other negative values. A test should cover three cases: a request with no timeout ends up at 600000, an explicit timeout is left unchanged, and the FileType error path still works.